The frame picker in the quote editor relies on calls that are hard to read: the fragment inflates its thumbnails and loads bitmaps through helpers named o() and f(), and it talks to the editor through QuoteCreatorActivity.n, n.b(...) and a(...). With the editor now exposing a clearly named quote view and a rendering entry point, this fragment should use those, and the standard fragment methods for its inflater and context. Picking "no frame" or a frame must still update the picture. Until this is done the code is hard to maintain and no longer matches the editor it drives.

Today TemplateFragment2 builds one thumbnail per frame plus a leading "no frame" entry. It inflates each thumbnail with o().inflate and loads frame bitmaps and thumbnails with Utilities.loadBitmapFromPath(f(), ...). When an entry is clicked it calls QuoteCreatorActivity.n.b(bitmap, filename), or n.b(null, null) for entry 0, and then QuoteCreatorActivity.a(n.getCurrentTextItem()). The names o, f, n, b and a are unclear. The rewritten editor has a static quoteView of type QuoteView, whose setFrame(Bitmap, String) takes the frame off when given a null bitmap. It also has a static renderTextItem(QuoteRenderer) that redraws the item and refreshes the view. My reading is that n maps to quoteView, b to setFrame and a to renderTextItem. I still need to confirm that n, b and a are really gone from the editor so nothing else calls them.

The fix is a direct renaming that keeps the behaviour. o() becomes getLayoutInflater(), which is what BackgroundTypeFragment and FontTypeFragment also switch to, so the three tool fragments stay consistent. f() becomes getActivity() wherever a Context is passed. I considered routing the frame change through a new static helper on the activity, similar to applyShadow, but setFrame followed by renderTextItem is already small and clear, and an extra wrapper would add nothing.

A few edge cases carry over unchanged. Index 0 still means no frame, and index - 1 still selects the entry in Utilities.frames. The try/catch still logs and swallows any failure while loading or applying a frame. The icon for no frame still goes through getResources().getDrawable, which I leave alone. getActivity() can return null if a click arrives after the fragment detaches, which is a risk the old f() probably had as well. Because QuoteView.setFrame ignores its name argument for now, passing the filename only keeps the call complete.

A test should check three things. Choosing entry 0 should leave the view's frame bitmap null and refresh the view. Choosing entry k should load Utilities.frames[k-1] and set it as the frame. Each thumbnail's tag should match its loop index.